Our activities reach the same shared pieces through a different set of packages each. View ids, layouts and drawables, the preferences helper, the event-bus annotation, the Bluetooth event, and the network client and callback all come from scattered places. The shared code has now been consolidated into single canonical locations, with some renamed entry points. The main screen still points at the old locations and names, so it no longer builds against the shared code. It should use the consolidated locations while keeping its behaviour exactly as it is today: measurement, uploads, history, calibration, Bluetooth status and keyboard handling.

Right now the main activity imports view ids from res.ViewIds, layouts from res.LayoutIds and drawables from res.DrawableIds. The preferences helper comes from util.PrefsHelper and the Bluetooth event from util.BluetoothEvent. @Subscribe comes from an eventbus package. Networking goes through net.ApiClient.getRetrofit() with anonymous net.ApiCallback subclasses that override onFailure(String). The keyboard overrides delegate to KeyboardUtils.hideKeyboard, showKeyboard and toggleSoftInput. None of these match the shared code any more. The sibling activities (history, member management, account editing) are moving to the same targets: app.res.IdRes, app.res.LayoutRes, app.resource.DrawableRes, prefs.PrefsHelper, org.greenrobot.eventbus.Subscribe, and net.ellazo's ApiCallback and RetrofitClient.

The cause is just drift: every screen grew its own import paths. The sensible fix is to repoint this file at the canonical names rather than add forwarding aliases under the old packages. Aliases would keep the scatter alive and hide which names are real. The sibling files are being handled the same direct way, so this file should follow. One detail to get right is that drawables live under app.resource, not app.res like the id and layout classes. I'll keep that distinction and not "fix" it by analogy. StringIds, ArrayIds, ColorIds and BaseActivity already come from app.res and stay. util.BluetoothScanner also keeps its import.

The callback rename matters more than the import swaps. Every anonymous ApiCallback here (login, getReport, uploadData, getSpecialHistory, calibrateBloodPressure) overrides onFailure. With the new callback the hook is onError(String). If I left the old name, @Override would stop compilation. Without @Override, the error toasts, the TAG logging and the reset of the report-pending flag in the special-history path would silently never run. So each override moves to onError, and its body stays untouched. UploadBluetoothCallback is passed to uploadTestPack's enqueue and probably extends the same callback. It lives elsewhere and still needs a look.

The keyboard overrides map to KeyboardUtils.hide, show and toggle with the same (this, view) arguments. The other activities import KeyboardUtils from a keyboard package, so I should confirm this file resolves it from the right place. The @Subscribe handler switches on "UART.ACTION_GATT_DISCONNECTED" and "UART.ACTION_GATT_CONNECTED" and swaps the Bluetooth icon. With the greenrobot annotation the method must be public. It also has to be registered with that bus, and the Bluetooth event has to be posted on it. Otherwise the icon quietly stops updating, so I'll check where registration and posting happen.

Everything else stays mechanical: every findViewById, setImageResource, setContentView and dialog icon call takes the same resource name from the new class. I'm leaving the request bodies alone. getReport still calls RequestBody.create with the media type first, while the others pass the JSON first. That difference is pre-existing and unrelated to this change.

For verification, the build has to pass with none of the old package names left. After that, the behaviour that a rename could break silently should be pinned down. A failed login or upload must still surface through the error hook and show the toast. A failed special-history request must still clear the pending-report state. Connect and disconnect events must still flip the Bluetooth icon. Hiding, showing and toggling the keyboard should still work from the overridden methods.